The personal-data screen crashes when the server returns a "200" code with no data on avatar, gender, area or birthday updates, because the Boolean result is unboxed. The same null-data crash exists in order-details and platform-service presenters. A null result on a successful response should count as false, so the existing false-handling path runs instead of the app dying. Separately, when the gender request fails at the network level, the error is reported from the background callback thread. It should reach the view the same way other gender-change results do, on the main thread.

In PersonalDataPresenter, every update call that returns Response<Boolean> checks for code "200" and then calls response.getData().booleanValue() to pass a primitive to the view. The comments already admit this: a success code with null data throws on unboxing. The gender call parses JSON by hand and assigns json.getBoolean("data") to a primitive boolean, so an explicit null under the "data" key throws in the same way. The backend can probably send "200" with null data, so these are real crashes, not theoretical ones.

The fix I want is Boolean.TRUE.equals(...) at each site. It treats null as false and keeps true and false as they are, with no added branches. I could add explicit null checks and route null to onError, but that creates a third outcome that the view contracts do not have. The callers already decide what false means: showAvatarChanged, showGenderChecked, showAreaChanged and showBirthday take the flag, and the OrderDetailsPresenter sites send false to onError with the server message, to showFastRefundFailed, or to a fixed local message. Folding null into false reuses those paths. I update the comments so they describe the new behaviour rather than the crash.

The gender onFailure callback calls getView().onError(e.getMessage()) straight from the OkHttp Call callback, which probably runs off the main thread. The view already has showSexChangeError, which posts to the main thread, so I call that instead and leave a comment saying why. onError itself stays as it is, since the other callbacks that use it go through the builder-style HTTP helper, and that probably delivers on the main thread already. That is worth confirming.

The same unboxing pattern appears in OrderDetailsPresenter (cancel, confirm receipt, fast refund, delete) and in PlatformServiceListPresenter, so I change those sites too, and I should search the project for other getData().booleanValue() uses. Tests should cover each presenter with a "200" response whose data is null. Each should reach the false branch without throwing: the view gets false, or the matching failure method runs. True and false should still pass through unchanged. A gender JSON body with "data": null should produce showGenderChecked(sex, false). A gender network failure should call showSexChangeError and not onError.